The chest layout binding, like the other binding classes in the databinding package, still depends on the old Android support library for its annotations, constraint layout and ViewDataBinding base class. The project is moving to AndroidX, and these bindings have to compile against the AndroidX artifacts.

ChestLayoutBinding imports NonNull from android.support.annotation and ConstraintLayout from android.support.constraint. It also extends android.databinding.ViewDataBinding by its fully qualified name rather than through an import. Those packages belong to the pre-AndroidX libraries. Once the build switches to AndroidX, they probably no longer resolve, and a base class from the old data binding runtime would clash with the AndroidX one the generated code expects. The fix is a straight package mapping: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, and androidx.databinding.ViewDataBinding for the base class. I keep the fully qualified form in the extends clause so the class keeps its style. Nothing in its fields or behaviour needs to change.

The sibling bindings in the same package need the same mapping. That includes DataBindingComponent, and the v7 AppCompat widgets move to androidx.appcompat.widget. Any leftover android.support or android.databinding reference elsewhere still needs a look. The check is a clean build with no old-package imports, with the chest layout still inflating and its views reachable through the binding.